Composable lambdas and callback actions across the app return the unit value through an opaquely named holder, `S1.n_2.a`, instead of the standard Kotlin unit. This makes the code hard to read and ties every function to an unclear alias. All such returns should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `ComposeLambda`, each branch of the switch ends with `return S1.n_2.a`. That includes the surface scope cases 1 and 2 and the default item-scope case. The same pattern runs through many classes implementing `d2.a_2`, `d2.e_2`, `d2.f_2`, `d2.g_2` and `d2.c_2`. `S1.n_2.a` is probably just the unit singleton under an unclear name. Callers of these interfaces likely ignore the returned object beyond it being unit, but that still needs a look. I would rather reference `kotlin.Unit.INSTANCE` at each return site than rename `S1.n_2` itself. A direct reference states the intent plainly and removes the dependency on the alias everywhere.

The replacement has to be applied consistently. That covers the plain returns and also places that pass the unit value as an argument, like `ApkDownloader` calling `p(...)`. Otherwise some code keeps depending on the alias. After that I need to check whether `S1.n_2` has any remaining users before deciding its fate. A test should confirm that these lambdas still render and run their callbacks, and that they return `kotlin.Unit.INSTANCE`.